The dialog callback type used for the member-card confirm-order screen's confirm and retry dialogs is being renamed across the dialog package. This activity still refers to the old name. It needs to follow the rename so the project keeps compiling and stays consistent with the dialog package's naming.

This activity holds two dialog listeners, ensureListener and retryListener. It declares both with the SwitchDialogListener type from the ui.widget.dialog package and imports that type explicitly. The dialog package is switching its callback interface to the name SwitchCallback. Once that happens, the old import no longer resolves, so this file has to point at the new type. The simplest correct fix is to swap the import and the two field types. I keep the field names unchanged so nothing else in the activity has to move. I'm choosing this over keeping a deprecated alias for the old name, because an alias would leave two names for one concept.

Other things still need a look. I have to check that the places that assign these fields, and anything built with DialogManager, implement methods whose names and signatures match the renamed interface. If those methods were renamed too, the anonymous implementations here need updating. Other activities that use the old type need the same change. The check is that the project compiles and that both dialogs still call back into this activity.